The add-video-cover request in MultiRingtonePresenter keeps running after the presenter is torn down, because it is never tied to the presenter's lifecycle. Its callbacks can fire against a dead view and leak it. The request should be cancelled when the presenter unsubscribes, like its other work.

Right now the method takes the current user's uid2 and calls VideoCoverViewModel.addVideoCover with the video URL, id, cover URL and type. It chains doOnNext and the other operators, then calls subscribe with a DefaultSubscriber labelled "doRequestAddVideoCoverDataRecData". The Subscription that subscribe returns is simply dropped. The presenter has an unsubscribe() method and a subscriptions field, which is probably a CompositeSubscription it clears there. Since this request never goes into that container, tearing the presenter down does nothing to it, and the doOnNext side effects can still run later.

The fix is to capture the returned rx.Subscription and add it to subscriptions. That follows the pattern the presenter already has, rather than inventing new cancellation logic. I'll guard with a null check on subscriptions, because the field may not be initialised or may already be released. I should still check how unsubscribe() treats the field. A test should confirm that calling unsubscribe() while the request is in flight stops the doOnNext callback from running.